The DownloadService tests do not check what happens when a download fails partway. Two cases need tests. First, a transfer cut off mid-stream (the server promises more bytes than it sends) should be tried again rather than treated as finished. Second, a column that fails on every attempt should be given up after three tries, and the service should then stop itself. Without these tests, a change to the retry limit or the stop logic could go unnoticed.

I want one test that drives DownloadService through both failure paths. The cut-off case needs a small HttpServer of its own. It answers with a Content-Disposition naming offline_0.zip and declares a length of 1000 bytes. It then writes only 100 bytes and closes the exchange, so the client sees a broken stream. I point the api base URL at it with setUrl. Inside that handler I switch the URL back to the normal server before replying, so the retry lands on a healthy endpoint. After the service reports isStoppedBySelf, the cut server should have been hit exactly once. That shows the broken transfer was retried elsewhere and not repeated on the broken server or accepted as complete.

For the give-up case I reuse the failing helper with a no-op, which is probably what the neighbouring destroy test relies on as well. I reset hits between the two phases with getAndSet(0) so the counts don't mix. I then build a second service and wait for it to stop itself. Exactly three hits pins the three-attempt limit and shows the run ends after it rather than looping. I stop each server once its phase is done, so no stray listener affects later tests.